The leaderboard submission code in EsChOnlineManager declares temporary variables and assigns them inside if conditions before submitting the ELO rating and the score. This is hard to read. It should be written plainly, with leaderboard submissions staying exactly as they are.

Right now `value` is declared up front and assigned `(int)my.ELO` inside the if condition. That condition also checks `my.Wins > 10`, and `value` is then passed to `submitScore` with the `leaderboard_elo_rating` id. The same pattern is used with `sclong` for `my.getScores()` and the `leaderboard_score` id. Assigning inside a condition works, but it buries the test. I will compute the values directly in the conditions and in the calls instead. The truncation to int must still happen before the `> 0` test, so a rating of 0.9 is still not sent. The `&&` ordering does not affect whether `value` gets assigned, since the assignment is in the left operand, so removing the variable is harmless.

Calling `getScores()` twice assumes it returns the same value both times and has no side effects. I expect that holds, but I still need to check. A test should pin down that ELO is submitted only when the truncated rating is positive and Wins exceed 10, and that the score is submitted only when it is positive. This matches the similar cleanups elsewhere, such as dropping redundant casts and captured `this` locals.